When a live config save succeeds and the screen stays open instead of leaving, the fragment still considers a save to be in progress. Later actions that depend on that state misbehave until the view is reopened. A successful save should end the in-progress state, as a failed save already does.

In showSaveResultDialog, the failure path already clears the connector's save flag and saveInProgress, re-applies selectedTable and hides the progress dialog. The success path has two branches. It either leaves when leaveAfterSave is set, or it clears configModified and tableChangePending and starts a ReadConfigTimer of 800 ms to reread the config through parseAndStore. That second branch never resets saveInProgress. After a good save where the user stays on screen, the flag stays true indefinitely. Any logic that checks it probably keeps treating the fragment as mid-save.

The fix is to set saveInProgress to false alongside the other flag resets in the non-leaving success branch, before the reread timer starts. I also update the method's doc comment to mention it. I don't need it in the leaveAfterSave branch, because the fragment goes away there. Whether the connector's save flag also needs clearing on success is worth a look elsewhere. A test should check that after a successful save without leaveAfterSave, saveInProgress is false, and that a second save can start normally.